The login form layout's generated binding has two gaps. It knows nothing about the toolbar the layout includes, so the toolbar's binding is never attached and never bound. Its setIsValid method is also empty, so the submit button does not follow the form's validity.

The form should show a working back toolbar. The button should be enabled only when the valid state is true and disabled otherwise, including when that state is null. A screen that sets the form to valid should then get an active button.

At present the static block sets sIncludes to null, mapBindings collects 9 bindings, and mIncludes is an empty array. The toolbar layout pulled into the root is therefore not treated as a contained binding: setContainedBinding never runs for it, and it takes no part in lifecycle or execution. I am registering one include on the root view, index 0, for "toolbar_simple_back". It goes to binding slot 9, so the array size becomes 10 and mapBindings has to allocate 10 slots. Slot 9 is then cast to ViewDataBinding and placed in mIncludes, and the existing loop attaches it. sViewsWithIds keeps its existing entries.

setIsValid currently throws the value away. It should store it in mIsValid and drive button.setEnabled. I am using Boolean.TRUE.equals rather than unboxing, so a null value disables the button instead of crashing. Setting the button directly is simpler than routing the value through mDirtyFlags and executeBindings, because the value is only ever pushed in from outside.

The caller in MelveVexAddInternalActivity currently calls setValid. It has to switch to setIsValid so it reaches this method. Other callers probably need a look too.

Tests should check three things: the button is enabled after setIsValid(TRUE), disabled after FALSE and after null, and the included toolbar binding is non-null and contained.